The instrument list code uses names that misdescribe what they hold, which makes it hard to follow. The MidiPlayerView held by the list controller and its adapter is called `settings`, though it is the player view. The callback fired when a row is tapped is called `onPlayerEvent(msgType, isPlaying)` on the base activity, though it selects an instrument and takes an index and a with-loading flag. A row map is spelled `rownMap`. These names should match their meaning across the instrument list, the piano activities, the track list and the file browser. Behaviour must not change.

Today the controller's constructor takes a MidiPlayerView and stores it in a public field named `settings`, then copies it into the adapter's field of the same name. The adapter only checks that field for null before it highlights the row that matches `activity.instrumentIndex`. When a row is clicked, the controller stores the id as `selectedPosition` and calls `activity.onPlayerEvent(selectedPosition, true)`. In the base activity that method is an empty stub with parameters `msgType` and `isPlaying`. PianoActivity overrides it with `(index, withLoading)` and sets the instrument index. So the name and the base parameters describe a player event, but every caller passes an instrument index and a loading flag.

I'll rename the field to `player` in both the controller and the adapter, and update the adapter's comment that says no row is highlighted without it. I'll rename the callback to `selectInstrument` and give the base stub the parameters `program` and `withLoading`. That means updating the PianoActivity override, which is final, and each of its call sites: the activity-result branches and the ready handler that picks instrument 0 or the last synth instrument. I could keep `onPlayerEvent` as a forwarding alias, but probably nothing outside these activities calls it, so a clean rename is clearer. That still needs a grep to confirm. While I'm here I'll fix the `rownMap` row maps here and in the file browser, `filenWithExt` in the file browser, `noteinst` in the track list, and the base-activity comments that mislabel the percussion check and the list being hidden.

This is a pure rename, so a test should show that tapping a row still selects and highlights that instrument with loading. It should also cover the result-code paths that switch instruments.